The GIF first-frame transformation class is hard to read because its collaborators have meaningless names: the drawable type is `xq`, with methods `Vj()` and `a(...)`; the pooled bitmap wrapper is `Pp`; and the null-check helper is `Yr`. Anyone maintaining this has to chase each name to learn what it means. Give these types and methods names that describe their roles. Behaviour must stay exactly the same.

Today `DrawableBitmapTransformation` does the following. It takes the `xq` held by the incoming resource and pulls its first frame via `Vj()`. It wraps that bitmap in a `Pp` along with Glide's bitmap pool and runs the wrapped `ResourceTransformer2<Bitmap>` on it. If a result comes back, it hands the transformation and the transformed bitmap back to the drawable through `a(...)`. It then returns the original resource unchanged. The constructor guards its argument with `Yr.checkNotNull`. The logic is fine, but none of those names say what the thing is. Reading `xq`, it holds a first frame and a transformation. `Pp` is a `DecodeResult<Bitmap>` that returns its bitmap to the pool.

I'll rename rather than restructure. `xq` becomes `GifFrames`, with `getFirstFrame()` and `setFrameTransformation(...)`. `Pp` becomes `PooledBitmapResource`. The null check goes through `Preconditions`. I'm leaving the flow alone: the transformed frame still goes onto the drawable, and the original resource is still returned rather than a new one. The inline comment that mentions `drawable.a` needs updating so it names the new method.

These renames touch more than this file. Every reference to `xq`, `Pp`, `Vj`, `a` and `Yr` elsewhere in the project has to follow, and because the classes move files, their declarations need checking too. It's probably also worth confirming that `Preconditions.checkNotNull` behaves the same way on null. For tests, I'd pin two things. First, that `transform` returns the same resource instance it was given. Second, that after transforming, the drawable's first frame and transformation are the transformed bitmap and the wrapped transformation.